The shared card-row layout helper that every list screen calls to round a row's top or bottom corners and set its margins has a meaningless name, `t0_2`. Nobody reading a fragment can tell what the call does. The helper should carry a name that says it lays out card rows, and every call site should use that name. Behaviour must not change.

In this fragment, both system-row branches call `t0_2.d` on the `systemRowView` ConstraintLayout. Each passes `items.roundTopCorners(position)` and `items.roundBottomCorners(position)`, a start margin of 0, and an `endMargin` that is 0 for the last item and `list_padding_horizontal` otherwise. The helper object is documented as laying out card rows: a row that starts or ends a card gets rounded corners and a shadow on that edge. Its name says none of that. I'm renaming the object to `CardRows`. I'm keeping it in the same package and keeping the method `d` and its parameter order, so the change is a rename only and the logic stays put.

The rename means I have to update the import and both call sites here. I also have to update every other user: the friends, public-profile, chat, donate and in-game friends fragments, plus `GameFragment`, which refers to the fully qualified name inline. I'll search the project for any remaining `t0_2` references, including reflection or proguard keep rules, which probably don't exist but still need a look. Compilation is the main check. A manual or screenshot pass on one list screen, confirming first and last rows still round and the last row has no end margin, would pin down that nothing changed visually.